In the edit-people screen, the helper that saves a bitmap to a temporary JPEG in the cache directory returns a file even when writing fails. Callers can then receive a missing or half-written image. The helper should signal failure so that callers never get a broken file.

Right now the helper builds a File in context.cacheDir named temp_image_ plus the current time in milliseconds. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, the catch only prints the stack trace and execution falls through to return file. The caller then gets a path that may not exist or may hold a partial JPEG. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in use so it closes on every path, and return null from the catch. The function probably already has a nullable return type, but I still need to check its declaration and every caller to confirm each one handles null. I'm not deleting the partial file here. A test should check that a write failure gives null and that a normal write gives an existing, non-empty file.